In NativeText.GenerateNativeText, the local bitmap that text is drawn into and whose pixels are copied into textureData is called bitmap2, which suggests a first bitmap that does not exist. This is a readability cleanup: give the variable a clear name, with no change in behaviour.

GenerateNativeText creates a single ARGB_8888 bitmap of TEXTURE_SIZE by TEXTURE_SIZE and wraps it in a Canvas. The text is drawn through that Canvas, and at the end the pixels are copied into textureData with copyPixelsToBuffer. The local is named bitmap2, yet this method has only one bitmap, so the suffix makes a reader look for a second one. I'm renaming it to bitmap. This goes with similar cleanups elsewhere, such as findViewById becoming closeButton and a redundant Context cast being dropped.

The name appears in three places: the declaration, the Canvas constructor, and the copyPixelsToBuffer call. I still need to check the drawing code between those points for any other use of bitmap2, and make sure no field or other local in the method is already called bitmap, which would collide or shadow. Since behaviour stays the same, no new test is needed. Any existing check on the contents of textureData should still pass unchanged.